The wallpaper preview activity, along with the favourites fragments and their view-model suppliers, leans on helper classes and methods with unclear names: `e00.h`, `e00.o`, `e00.i`, `g_2.c`, `k_2`, `l_2` with a `v` field, `ba.g_2`/`aa.a_2` with an `a()` method, and `m_2.a`. Nobody reading these screens can tell what a null check, a holder or a supplier actually does without digging. I want these screens written against the standard Kotlin runtime types they correspond to, so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same.

Today `onCreate` in the preview activity does a lot through opaquely named calls. It checks non-null values with `e00.h(value, "name")`. It reports an unset `lateinit`-style field with `e00.o("binding")` followed by `throw null`. It builds the permission list with `g_2.c(new String[]{...})`, and it keeps the favourite flag and the loaded bitmap in `k_2` and `l_2` holders through a field called `v`. The constructor builds its view-model factory supplier as a local class extending `ba.g_2` and implementing `aa.a_2` with a method `a()`, and it gets the class token from `ba.m_2.a(...)`. From the way these are used, each one lines up with a Kotlin runtime piece. `Intrinsics` handles the null checks and uninitialised-property errors. `CollectionsKt.mutableListOf` builds the list, and the code's own comment says the list must be mutable. `Ref.BooleanRef` and `Ref.ObjectRef` are the shared holders. `Lambda` plus `Function0` with `invoke()` is the supplier, and `Reflection.getOrCreateKotlinClass` gives the class token.

The problem is readability only. `ViewModelLazy` is handed these suppliers and the class token, and `setOnClickListener` is handed listeners that take the holder. So the unclear names must already behave like the runtime types. I am not fixing a bug. I am making the code say what it means, and the favourites fragments and the store/factory suppliers use the same helpers, so they get the same treatment.

I'm mapping each helper to its direct runtime counterpart rather than rewriting the logic in idiomatic Java (plain `ArrayList`, `Objects.requireNonNull`, `AtomicReference` holders). Doing that would change the exception types: `throwUninitializedPropertyAccessException` raises an `UninitializedPropertyAccessException` naming the property, which a bare NPE would not. It would also change the types that `ViewModelLazy` and the share listeners expect. A one-to-one substitution keeps every call site's shape, including the unreachable `throw null` after each uninitialised check in the activity, so control flow is untouched.

The edge cases are worth confirming rather than assuming. `mutableListOf` must take the string array as varargs and return a list that accepts `add`, because `WRITE_EXTERNAL_STORAGE` is appended when the SDK is below 29. The `bitmapRef` holder must still be shared by reference, with `element` written only in the Glide ready callback. That way the share listeners see whatever it holds when tapped, and it stays unset on load failure. `favouriteState.element` must still pick the starting heart icon. The factory supplier must still read `dao` lazily in `invoke()` and throw the named exception if `onCreate` hasn't set it yet.

Other code has to move in step. `GenericShareListener`, `WhatsappShareListener2`, `FacebookShareClickListener`, `InstagramShareClickListener`, `FacebookShareListener2` and whatever takes the last share button probably take the holder type and read `.v`. They need to take `Ref.ObjectRef<Bitmap>` and read `.element`. The heart click listener needs a look too. `ViewModelStoreSupplier`, `DefaultFactorySupplier` and the fragment provider classes need their base type and method renamed to `invoke()`. Any caller that still invokes `a()` on them will no longer compile, so I'll search for remaining references to the old helper names.

A test should pin down behaviour that must not drift. The permission list should contain only the read permission on SDK 29 and above, and both permissions below it. Touching the view model before `dao` is set should throw `UninitializedPropertyAccessException` mentioning "dao". A share tap before the image loads should see an empty holder, and a tap after the load should see the loaded bitmap. The heart icon should follow the `isFavourite` extra, with a missing extra treated as not favourite.